Several fragments pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 0 as a toast duration, 3 and 4 for bottom-sheet states. Readers have to guess what these mean. They should read as the named platform constants, with behaviour left exactly as it is today.

In ScheduleFragment2, setInfoExpanded starts width at -1 and height at 0. When collapsing, it sets width to 0 and height to -1, then applies these to objectButtonLayout's params. The -1 is MATCH_PARENT. The 0 values are real pixel sizes and stay as they are. The else branch that reports no selected object calls AskApplication.showToastRes with a literal 0, which is Toast.LENGTH_SHORT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT, and add the Toast import. The constants have the same values, so nothing changes at runtime. That is why this is a rename for readability and not a rewrite of the layout logic.

The same cleanup goes through the sibling files. ReportFragment and TrackReportFragment have toast calls with 0. ParamSettingsFragment uses -1/-2 layout params; its literal 56 and 2 are pixel sizes and stay. TrackControllerFragment calls setState(3) and setState(4), which become STATE_EXPANDED and STATE_COLLAPSED. A useful test checks that the expanded and collapsed widths and heights in setInfoExpanded are unchanged.